In BattleThumbnail's constructor, the computed slot rectangle is stored in a local named rect1. It sits right beside the rect parameter, so the name tells a reader nothing and is easy to confuse with rect. It should get a descriptive name so the slot-layout code is clearer to read and maintain. Behaviour must stay exactly the same.

The constructor computes a top offset from rect.top plus a quarter of rect.width() times index. It then builds a Rect from left and top, sized by rect's width and height. That local is called rect1, and the only thing that reads it is the assignment to frameRect in both the side == 0 branch and the else branch. Having rect and rect1 next to each other invites mistakes: someone editing this could easily type rect where they meant the per-slot rectangle, or the other way round. The nearby comment already speaks of "the slot's origin", so slotRect fits the existing wording.

This is a pure rename, so no logic changes. The same values go into the Rect, and frameRect feeds loadBitmap exactly as before. I need to update both uses in the player and enemy branches, and I should search the rest of the constructor for any other reference to rect1. No new test is needed. The existing thumbnail placement should still come out the same for each index and side.